After scanning an expired login QR code, the deny page shows the timeout message, but pressing back only avoids a crash and leaves the page open. Back should close the page like the dialog's button does, even though the gone code's session cannot be reverted.

When the scanned login code has expired, the page shows the deny dialog with scanqr_binddeny_timeout_dialog_msg. The test only requires that onBackPressed does not crash, and it relies on the tvs_tips_btn button to close the page. The back handler probably tries to revert or cancel the scan session first and finishes only once that succeeds. For a code the back end no longer knows, that revert cannot succeed, so the page stays open. I plan to make back finish the page whatever the revert returns, and to treat the failed revert as expected, not as a reason to keep the user there. The other choices I see are to ignore back entirely or to retry the revert, and both leave the user stuck on a dead code.

The dialog button path must keep working after back has already started finishing. Tapping it then should be harmless and should not revert twice in a way that fails. In the test I will wait on expired::isFinishing right after onBackPressed, keep the later button tap and its isFinishing check, and update the comment so it states that back closes the page even though the gone session cannot be reverted.